The shared dispatch lambda that wires the Hub log and network-log data stores refers to its collaborators through short, unclear type and member names. A reader cannot tell what the store, its ops directory, its state, the incoming events or the Compose state holders are. That makes the initialise, insert and enable-or-delete flows hard to review and easy to break. Every case in this class should use the project's descriptive types and member names, while behaving exactly as it does today: same logging, same feature gating and same failure results.

Cases 5 through 8 of this lambda drive the Hub data stores. Case 5 logs, assigns the ops directory to the store and runs its initialisation, then returns TRUE. Any throwable is turned into a failure value that n6_2.a maps to FALSE with an error message. Case 6 inserts a log through the store's operation runner and always returns unit, reporting errors through n6_2.b. Cases 7 and 8 react to events. Only the features-fetched event type triggers anything. With INSTABUG_LOGS or NETWORK_LOGS enabled, the store is initialised. Otherwise a delete operation runs over the store's state. All of this is written against names like Td.m_2, store.e, store.b, store.c, f(), i() and Ld.h_2. Nothing in those names says what they are.

The names are the whole problem, so I plan to change names and leave behaviour alone. The store becomes LogStore, with storeName, getStoreName(), state, hub, startIfEnabled() and execute(...). The directory becomes DataHubDirectory, the log becomes JsonSource, and the operations become FileOperation2 and FileOperation, with CandidateFileSelector as the handler. Events become StateKey and the gate becomes FeaturesFetchedState. The Compose holders in case 21 and the default case become androidx State and MutableState, which also replaces the x0.W_2 import. I could wrap the store calls in small helpers, but this lambda is one large switch that other code selects by index. A pure rename keeps every case's control flow, casts and failure mapping as they are, and keeps the review to a type-by-type check.

Two cases need more than a rename. Case 28 still fetches a held ConfigStore through StoreHolder.primaryStore.getValue(), parses the features response, and then calls applyEnabledState on the background ANR plugin. That mirrors the old shape directly. Case 13 is different. The old code read an instance from fd.d_2.c.getValue(). My version constructs a new FeaturesResponseHandler(3) and calls parseConfigurations on it. I still need to check whether that held instance was stateless, or was itself created that way. If it kept state between calls, a fresh instance would change behaviour, and I would keep the shared one instead. Case 13 then calls refreshEarlyCapture on the early-crash lifecycle.

For edge cases, the ordering in case 5 matters. The hub field has to be assigned before startIfEnabled runs, because initialisation reads it. The casts stay in the same positions, so a wrong argument type fails with a cast error exactly as before. The two gate strings, INSTABUG_LOGS and NETWORK_LOGS, must not change. The log messages, including the missing space before "feature is enabled", stay byte-for-byte so that existing log scraping is not disturbed.

Other files have to move in step. The sibling lambdas also name StateKey, State and MutableState. LambdaDispatcher uses StateKey, and LambdaTask uses State, MutableState and StateFlow. The declarations of LogStore and its fields must expose exactly the members used here. Every other caller of the old names across the project still needs a look, so that nothing is left pointing at a type that no longer exists.

A test should pin several things. Case 5 should set the hub before starting, return TRUE on success, and return FALSE when initialisation throws. Case 6 should return unit even when execute fails. Cases 7 and 8 should ignore events other than the features-fetched one, initialise when their flag is on, and run the delete operation when it is off. Cases 13 and 28 should each parse the response and then apply their plugin refresh. The default case should still read the magnifier size from the MutableState argument.